The event list tab has three problems. It crashes on first display if no well has type "3". Choosing a new time range in the time dialog does not refresh the list until something else triggers a reload. Reloading page 1 does not make the old rows vanish properly. Opening the tab should never crash, and a new time range should show matching events at once.

In lazyLoadData, wellBean keeps any earlier pick and otherwise falls back to the first entry of LightConstants.wellList whose type is "3". It uses first, which throws NoSuchElementException when no entry matches, so the tab dies on first show. Switching to firstOrNull leaves wellBean null instead. requestData then has to handle a null wellBean, which I probably need to check. The time dialog callback only stores startMills and endMills, so the chosen range does nothing until the next request. I reset pageNum to 1 and call requestData there, so paging restarts from the top.

When pageNum is 1 the observer clears mAdapter.data directly. That bypasses the adapter's notifications, so the views can be left out of step with the list. I add notifyDataSetChanged after the clear and before addData. A more targeted notify would be possible, but clear then add is simple and correct here. Tests should cover an empty type-"3" list not crashing, and a time change replacing rows instead of appending them.